The course DAOs hard-code details of the crs_seq column as bare literals. The starting value "001" and the column name "crs_seq" in the duplicate-key debug messages sit in the abstract course DAO, and the column width of 3 sits in the student master insert padding. The whatif DAO also compares course-type flags against raw 1 and 2. These facts should have one shared definition so they cannot drift apart and the code reads by meaning.

Today findMaxCrsSeqByKey returns the literal "001" when the max() query yields an empty list or a single null row. Both retry paths log the column as the inline string "crs_seq". Elsewhere the insert parameters right-pad the crs_seq value to 3 characters. All of these describe one column, so a change to its width or default would need a hunt across files. I want the default value, the column name and the length declared once on the student-side CourseUtils, and each of these places should refer to them. I'm choosing CourseUtils over constants local to AbstractCourseHibernateDao because StuMasterHibernateDao extends SimpleHibernateDao, not the course base, yet still needs the length. So the constants have to live where both can import them. In the same pass I'm replacing the raw courseType checks in WhatifCourseHibernateDao with RETURN_CART_COURSES_ONLY and RETURN_NON_CART_COURSES_ONLY.

Behaviour must not change. The constants have to hold "001", "crs_seq" and 3, and the cart flags have to keep their existing numeric meaning, where 1 is cart only and 2 is non-cart. I should still check the comment that says "001" is returned when none is found, so it stays accurate. Tests should pin down three things. First, an empty or null-max result still yields "001". Second, the padded crs_seq in the insert parameters is still 3 wide. Third, each courseType value still selects the same query.